The client effects test reads screen pixels in two separate ways. The portal shake check reads the offscreen GUI using width and height taken once from the game's GUI. The colour counting helper reads the image using the image's own dimensions. This duplication invites the two reads to drift apart, and the shake loop carries loose locals for sizing. I want one consistent way to grab a frame's pixels, sized from the GUI being read, so the checks stay comparable and easier to follow.

Right now `count` calls `game.gui.image.getRGB` with the image's width and height as its bounds and stride. The shake loop in the nether test works differently. It stores `w` and `h` from `nether.gui.guiWidth()` and `guiHeight()` and uses them to build each `GuiGraphicsExtractor`. It then reads that extractor's image with those same stored values. So one read is sized by the raw image and the other by the GUI dimensions captured before the loop. The `count` helper also spells out `java.util.Arrays` in full, although the shake loop already uses plain `Arrays`.

I'll add a single private helper that takes a `GuiGraphicsExtractor` and returns its ARGB array. It asks that same extractor for its GUI width and height, and uses the width as the scan stride. `count` then becomes a stream over `pixels(game.gui)`. The shake loop builds each extractor straight from the nether GUI dimensions and collects `pixels(gui)`, so the `w`/`h` locals go away. I'm choosing to size from the extractor's GUI dimensions rather than the image's. This assumes the extractor's backing image is at least that large, which is probably how it's built, but it needs a look. The tests' assertions stay as they are: the black-frame count and the shake check, which expects more than one distinct frame across six renders. Those assertions are what should confirm the shared read behaves as the two separate reads did.